When the Xiaohongshu SDK reports a share result straight away, for example when the note fails at once, the Dart caller of shareNote can miss it or get it under an earlier call's callback. Every share call should reliably receive its own outcome.

Right now shareNote calls XhsShareSdk.shareNote(activity, note) first and only then installs a new ShareCallback wrapping this call's callback. The SDK holds a single share callback. If it reports synchronously, or before the setter runs, the outcome goes to whatever callback was installed before. That may be a previous call's callback, which then gets completed a second time, or no callback at all, while this call never completes. The fix is to install the callback first and then hand the note over, so the slot already belongs to this call whenever the result arrives. I'll update the doc comment to describe that order.

One behaviour stays as it is. A later share still replaces an earlier pending callback, and the comment says so. A test should stub the SDK so that shareNote reports a result immediately. It should then check that exactly this call's callback receives that result.